The home-screen banner adapter no longer fits the shared banner pager base class and the image loading helper that the other adapters now use. The base class has renamed its refresh hook, its data and view lists and its loop flag, and image loading through the factory has moved to a different method name. So this adapter fails to build. It needs to follow the current names, and banners must behave exactly as before: the same page rebuild on refresh, the same image URL choice and the same click tags. The home banner must keep working alongside the ICT banner, which has already been updated.

HomeBannerViewPagerAdapter extends BannerIndicatorAdapter<DataInfo> and uses several inherited members by name. It overrides refreshData, which assigns a fresh ArrayList of 15 to viewList and then calls buildPageViews(dataList). Inside buildPageViews it tags each banner with R.id.is_always_show set to alwaysShow, and it adds every ImageView to viewList. getBannerImageUrl branches on alwaysShow. Images load through ImageLoaderFactory.createDefault().displayImage(context, banner, imageUrl, 4, null).

ICTBannerViewPagerAdapter, which also extends BannerIndicatorAdapter, now overrides initViews, fills views and builds from items. That points to the base class now exposing initViews, views, items and, probably, infinite in place of refreshData, viewList, dataList and alwaysShow. The other adapters and NewsExpand now call loadImage on the factory. My adapter needs to match these names. A local shim, such as keeping refreshData and forwarding to it, would not work, because the base class presumably calls the new hook, and an orphan method would never run. I will rename the uses directly rather than add aliases in the base class. Aliases would keep two vocabularies alive.

The behaviour has to stay the same. initViews still replaces the views list with a new one of capacity 15 before it builds, so a rebuild drops earlier pages rather than appending to them. buildPageViews(items) still adds one ImageView to views and one wrapper to pageLayouts for each item, in the same order. The R.id.is_always_show tag now carries infinite, so any click handler that reads that tag will see the same boolean it used to get from alwaysShow. getBannerImageUrl keeps its rules. With infinite set, the raw imageUrl is returned. Otherwise a non-empty dataAttribute is parsed as JSON for "ictNews005", and bad JSON or a missing key gives an empty URL. Only an empty dataAttribute falls back to imageUrl. I will update the Javadoc and the inline comments to use the new field names. The ImageLoaderFactory import moves to the top of the import block, the same way the sibling files are arranged, and has no effect on behaviour.

A test should first confirm that the adapter compiles against the current base class. It should check that calling initViews twice leaves views with exactly one entry per item, not double. It should check that each banner's is_always_show tag equals the infinite flag. It should pin down getBannerImageUrl for four cases: infinite true, valid JSON with the key, JSON missing the key or malformed, and an empty dataAttribute. It should also check that loadImage receives the chosen URL.